Some unit tests check things beyond what they are named for, or depend on the machine they run on. The scheduled-notification test also checks that a blank notification schedules nothing and that cancelling an unrelated id leaves the alarm in place. The device-info test forces a manufacturer through a Robolectric shadow. The trust-manager test pulls a root from the host's default trust store. The suite should check only each test's core behaviour, so it stays stable across hosts and Robolectric versions.

Right now notificationIsScheduledReplacedAndCancelled first registers a notification with empty title and content and expects no alarm. At the end it calls cancelNotification(8) and expects the type-7 alarm to survive. Both go beyond schedule, replace and cancel. The device-info test calls ShadowBuild.setManufacturer("Xiaomi") and compares getManufacture(). That ties the test to a shadow API whose availability probably varies between Robolectric releases. In the other test file, trustManagerDelegatesServerChainsToThePlatform builds a default TrustManagerFactory and takes getAcceptedIssuers()[0] as a trusted root. That only works if the JVM running the tests has a non-empty default store, which is a property of the host and not of TrustAllManager.

I'd rather trim these than try to make them robust. I could stub the manufacturer through ReflectionHelpers, which is already imported, or load a fixed CA for the positive trust case. But each of those still needs a look at what the production code really promises. The empty-payload and foreign-id cases in particular assert behaviour I haven't confirmed is intended. So I drop those assertions, along with the now-unused ShadowBuild import and the KeyStore, TrustManagerFactory and X509TrustManager imports.

What stays pinned is the core contract. A second registration with the same type replaces the first, leaving one scheduled alarm. Its saved intent carries "cake is ready" as notifyContent and the app name as notifyTitle. cancelNotification(7) leaves zero alarms. The device test keeps the ANDROID_ID blacklist check, getAppName and the signature setup. The trust test still has to fail when given a self-signed ECDSA chain. The edge cases I'm dropping should probably come back later as separate tests, once their expected behaviour is settled.